Two things the mod provides are never connected at startup. First, the custom item model properties, which control how some of our items look depending on their state, are never registered on the client. Nothing gives the item-properties code the client setup event, so those items render with their default model. Second, the delayed tasks that mod code schedules are never advanced, so scheduled work never runs. I want the item properties registered when the game runs on a physical client, and the scheduled tasks to advance with the ticks of the server level they belong to.

The main mod class sets up the mod in its constructor. It registers the class itself on the mod event bus and the instance on the Forge event bus. It already has a server tick handler that drains a queue of pending server work and logs any failure. BeyondItemProperties has an addItemProperties method that is meant to take the client setup event, but nothing registers it. The comment I want to leave says exactly that: nothing else hands it the client setup. TaskHandler keeps tasks that count ticks of their own level, and nothing currently calls its tick.

For the item properties, I could put a static @SubscribeEvent on the main class, since that class is already registered on the mod bus. But that would make the common class point at client-only code on every side. Instead I register a listener only when FMLEnvironment.dist is Dist.CLIENT. I use the explicit addListener overload with EventPriority.NORMAL, receiveCancelled false and FMLClientSetupEvent.class, passing a method reference to BeyondItemProperties::addItemProperties. Spelling out the event class avoids relying on type inference from the method reference. Because the reference only resolves inside the client branch, a dedicated server should not load the client model classes. I still need to confirm that BeyondItemProperties keeps its client imports inside the method body and not in static fields.

For the tasks, the existing server tick handler is the wrong place. Tasks count ticks per level, so a global server tick would advance every task once per server tick no matter which level it belongs to. I add an instance @SubscribeEvent for TickEvent.LevelTickEvent, which is picked up because `this` is already on the Forge bus. It acts only in Phase.END, so each level calls it once per tick, and only when the level is a ServerLevel, so client levels in an integrated game never run server tasks. It then passes that level to TaskHandler.tick.

There are some edge cases. A level that is not loaded is not ticked, so its tasks pause, which fits tasks that count their own level's ticks. With only the END phase handled, each task gets exactly one step per level tick. I need to check that TaskHandler.tick only advances the tasks tied to the level it is given. If it advanced everything, each task would run once for every loaded dimension.

For tests, a server-side test should schedule a task in the dungeon level and another in the overworld. It should tick only one of them and check that only that level's task advances, by exactly one step per tick. A client-side test, which can use the client test side that starts with Dist.CLIENT, should check that an item's model property resolves after setup. A server-side start should finish without loading client classes.